The database component's test suite never checks the path real apps take at launch. The component is registered through an androidx.startup initializer named in the manifest, and nothing confirms that running it leaves a working component reachable from the service locator. I want a test that runs the initializer the way the startup provider does, then proves the registered component can store and read back data.

Right now the tests in SnsDatabaseComponentTest exercise the component's data stores directly, for example storing client events and checking schema name and version. None of them go through startup. In production the manifest hands SnsDatabaseInitializer to androidx.startup's provider, and other code then reaches the database through SnsDatabaseComponent.fromServiceLocator. If the initializer stopped registering the component, or registered one that could not actually talk to the database, these tests would still pass. I could simply construct the component in the test, but that skips the exact wiring I care about. So I call AppInitializer.getInstance(...).initializeComponent(SnsDatabaseInitializer.class) on the Robolectric application, which is the same entry point the provider uses.

Fetching the component back through fromServiceLocator proves it was registered. To show it is a live, usable database and not just some object that exists, I do a round trip through momentsDao. I insert a MomentShareDataEntity for "moment-1", chain a read of the same id with getMomentShareData(...).firstOrError(), run it on Schedulers.io and block. Then I assert that the stored data ends with "/c". This needs imports for AppInitializer and MomentShareDataEntity, and no production code changes, assuming the initializer is already correct. It is probably worth checking whether the initializer declares dependencies that initializeComponent will pull in under Robolectric.